When a ResizeableRadioButton is given icons on more than one side, for example left and top, only the last side processed keeps its icon and the others disappear. Every configured compound drawable should show at the configured icon size, so multi-icon layouts render as written.

Right now each non-null drawable gets its bounds set to iconWidth by iconHeight, and then setCompoundDrawables is called with that one drawable and null for the other three sides. The blocks run in order left, right, top, bottom. So each call wipes out whatever the previous block set, and only the last non-null side survives. With a single icon this works, which is probably why it went unnoticed.

The fix is to pass all four locals, drawableLeft, drawableTop, drawableRight, drawableBottom, on every call. Null sides stay null and sized ones are kept. I could collapse everything into one setCompoundDrawables after all the setBounds calls, but keeping the per-block calls is the smallest edit. The final call still carries every sized drawable, since any not-yet-sized one is either null or sized before the last call. A test should set left and top icons and check that getCompoundDrawables returns both, each with bounds equal to the icon size.